The passcode keypad screen implements the vault field-view host callbacks, but it spells none of them out. Card number changes, clipboard copy, password generation, record dates, date and selector pickers, tag input and type changes are all left implicit. The other host screens, fingerprint and create-vault, list every callback and forward each one to the interface's shared defaults. The passcode screen should do the same, with signatures that match the interface. That keeps the hosts consistent and makes it plain that these field callbacks are not meant to be reached from the passcode screen.

VaultItemFieldBaseViewInterface is moving from abstract methods to Java default methods. Each default delegates to a static helper in the nested InterfaceDefaults holder, which replaces the name DefaultImpls that the Java hosts used to call. FingerprintFragment and CreateVaultFragment already override every callback and forward to that holder, and they are being switched to the new name. PasscodeFragment imports the interface type but defines none of the twelve callbacks. It probably picks up the interface through PasscodeView or its base fragment, though that still needs a check. Kotlin can inherit Java default methods without help, so the screen does not strictly need these overrides. I add them anyway so every host states its callbacks the same way, with a short note that this screen is not expected to reach them.

Each override is an expression body that passes this and its arguments to the matching helper. The signatures need care. openSelectDateRequest takes the field, the Calendar, then ExpiryDirection, then DateGranularity. The Java hosts had direction and granularity in the wrong order and are being fixed as well. In Kotlin I make direction nullable, as ExpiryDirection?, and leave the String, Calendar and DateGranularity parameters non-null. The interface comment says each default first runs not-null checks on its parameters, so these declarations should match what the helpers expect. That needs confirming against the helper signatures. getRecordCreateDate and getRecordUpdateDate return Long?, and passwordExist returns Boolean. I leave getAppBaseRouter out here, because in the Java hosts it carries no @Override and does not appear among the interface methods.

ExpiryDirection, DateGranularity and java.util.Calendar need new imports. A test should pin down that the fragment compiles with the interface's abstract methods gone. It should also show that each override on PasscodeFragment reaches the same helper as the other hosts, including the argument order of openSelectDateRequest. Whatever those helpers do when invoked, probably throwing for the record-date getters, should surface unchanged through this screen.